Saving a product configuration to a BOM order has two problems. The step that reloads the successfully saved records uses the wrong object type. The tree-entry copy also never collects the auxiliary-property values into the attribute ID list. Both should work correctly.

In the write-back after the save operation, the code reloads the successful primary keys with BusinessDataServiceHelper.load. It passes newDynamicObject.getDynamicObjectType(). newDynamicObject is a DynamicObjectCollection, so that call gives the collection's type and not the type of a bill row. load needs the row entity type, so I take it from the first element with newDynamicObject.get(0).getDynamicObjectType(). That indexing assumes the collection is not empty. It is probably non-empty whenever there are success IDs, but I should check how callers handle an empty save. The comment about ordering between successObjs and seqColls still applies, and I am leaving it as it is.

In the tree-entry property loop, the branch that gathers numeric attribute IDs into attrPkList matches on "entrymaterialattr". The auxiliary-property field is named "entryauxproperty", so I match on that name. Values still have to pass the digit-only pattern before they are parsed. A test should save a configuration that has an auxiliary property and check that the attribute is resolved. It should also check that the saved bills reload and write back to the source rows.